In ReceivePrizeActivity, several methods are named for things they do not do. The override called after the prize is received is named isSelectable. The presenter factory is named restoreContent. The private method that re-renders the receiver name, phone and address state is named setHomeAsUpEnabled. Anyone reading the screen is misled about what runs when. The names should describe the actual behaviour, and nothing about how the screen works should change.

Right now isSelectable is an override that only navigates to "/app/sharing_go". restoreContent builds a SharingGoReceivePresenter from this and disposables2, and onTermClick returns it. setHomeAsUpEnabled(showError) checks whether receiverName, receiverPhone or receiverAddress is empty, using their length product. When one is empty it sets mTvState to "收件地址？". findViews calls it with false, and the address-pick result calls it with true. Nothing in it touches the action bar, so the name is simply wrong. The comment at the address-pick call site describes toast behaviour, not home-up.

I'll rename these to onPrizeReceived, newReceivePresenter and refreshReceiverView. The sibling activities are moving to the same pattern: newSignInPresenter, newRainPresenter and showSignInResult. Renaming the private method and the factory is local to this file. The override is different. isSelectable comes from a contract interface, probably RefreshContract's view, so its declaration and the presenter that calls it must be renamed together, or the build breaks. I still need to check every caller of that interface.

Behaviour stays identical, and that is what a test should pin down. Receiving the prize navigates to sharing_go. The first render is silent even when a field is empty. After an address pick with a missing field, a toast still appears.